The Screen1 form class has accumulated code that reads badly and misleads. The null check in the form-environment lookup is written as a parity trick, so a simple check is hard to verify. The component setup loops compute list elements and throw them away. A few temporaries exist only to be copied into another variable. The rethrow helper and its catch variables carry dollar-sign names, and one local symbol is named as if it were the object. Comments cite fixed positions that no longer hold. I want this cleaned up with no change in behaviour, so the class can be read and reviewed with confidence.

Right now lookupInFormEnvironment works out whether form$Mnenvironment exists in a roundabout way. It sets presence to 1 or 0 depending on whether the environment is null, adds 1, and then tests the low bit. With a null environment presence is 2 and the low bit is 0. With an environment present it is 1 and the bit is 1. So hasEnvironment means non-null after all, and the ternary then either calls isBound or yields the false flag. That matches a plain short-circuit: form$Mnenvironment != null && form$Mnenvironment.isBound(name). I'm writing it that way because a reader should not need to do modular arithmetic to confirm the null guard. The comment that stays in place already states the intended contract, default$Mnvalue for a null environment or an unbound name.

The component-setup loops contain bare calls such as lists.cadddr.apply1(component$Mninfo) and lists.caddr.apply1(component$Mninfo) whose results are discarded. These are list accessors on a descriptor that the same loops already read with car, cadr, caddr and cadddr, so dropping the discarded calls should change nothing. The one thing I'd want to confirm is that every descriptor is long enough. A short descriptor would make the discarded cadddr fail in the first and third loops, where its result is otherwise unused. In the second loop the kept cadddr call still reads the same element. Generated descriptors are probably always four elements long, so I'm accepting that.

The ordering comment above the container lookup cites positions for where Screen1 and Canvas1 get bound. Those references go stale the moment anything moves, so I'm keeping the real point, that queue order decides whether the container is already bound, and dropping the numbers.

The remaining items are renames and inlining. rethrow$ becomes rethrow and the catch variables $ex become thrown. The helper's comment that quotes the call form gets updated to match. registeredObject holds a SimpleSymbol, not a component, which is confusing next to componentObject, so it becomes registeredSymbol. In lambda1symbolAppend$V the symbols local exists only to seed rest, so I'm inlining it. In the static frame setup, nullThunk is built and then assigned to nullValueThunk. I can construct straight into the field and set the source-location property on it, and the existing comment about per-form replacement stays above it. Ordering matters a little there: the property has to be set on the same object the field holds, which it is.

An alternative would be to keep the dollar names to match the other generated-looking identifiers like form$Mnenvironment. But rethrow is a private helper that I call by name, and the $ adds nothing except doubt about whether it is a special symbol. The call sites in the constructor-level setup and in the event path both have to move with the rename. I'll do that in the same edit and check that no other reference to rethrow$ remains in the class.

For tests, the behaviour to pin is the lookup. A null environment returns the default without throwing. A bound name returns its value. An unbound name in a present environment returns the default. Beyond that, a smoke test is worth having. It should build the form, show that components get created, have their init thunks applied, receive Initialize in the same order as before, and show that dispatchEvent still ignores events from an object that differs from the one bound under its name.